The live broadcast setup step still drives the camera capture source and the mic and camera preview toggles through setter calls. Those calls are out of step with how the rest of the codebase now handles these objects. Setup should select the chosen camera and restore both toggles' stored enabled state (default on) the same way everywhere else does, so the live screen keeps building and behaving consistently.

When `LiveSetupConsumer` runs for the fragment, it registers the broadcast observer and points `cameraCaptureSource` at `broadcast.selectedCamera` through `setDevice`. It posts the preview runnable and then restores the two preview toggles by calling `setEnabled` on their models with the stored booleans, which default to true. Elsewhere the code now assigns the capture source's `device` as a property, as the new property-change handler does on a camera change. It also marks buttons and toggles through `markEnabled`, as the migration popup's confirm button does. So the setup path is probably the last place using the older calls, and I expect it to fail to build or to diverge once those are gone.

I keep the fix narrow. I assign `f.cameraCaptureSource.device` directly and switch both toggle calls to `markEnabled`, with the same keys and defaults, leaving the ordering of observer registration, preview posting, title setup and meeting recreation alone. I still need to confirm that `markEnabled` on the toggle model does what `setEnabled` did and does not also fire listeners. A test should check that after setup the capture source uses the selected camera and that both toggles reflect the stored preferences, or true when nothing is stored.